The pojo classes check nulls and compare fields through a project-local helper, Preconditions2, and it also has a differently named variant, checkParameterNotNull. The same work is already done by the Kotlin runtime's standard intrinsics. Remove the redundant helper so that every class uses one consistent, standard set of null checks and equality checks.

Today CreatedSequencePart's constructor rejects a null name through Preconditions2.checkNotNullParameter. Its equals compares name with Preconditions2.areEqual. The remaining fields are primitives, so they are compared directly. Many sibling pojos do the same, including DefaultProgram, CallChannelMapping, SdpDescription and AttachmentPreview. SFCallControlEvent instead calls checkParameterNotNull, so the helper API is not even used uniformly. I want to replace these calls with kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. That makes the change a mechanical import-and-call swap. I prefer it to keeping the local helper and merely renaming its odd variant, because the standard class is maintained outside the project.

Behaviour has to stay the same: areEqual must still treat two nulls as equal and must delegate to equals otherwise. A null name must still throw. The exact exception type and message probably differ slightly from the old helper, and I still need to check that. All other users of Preconditions2 need the same swap before the helper can go, and the Kotlin stdlib must be on the classpath. A test should assert that a null name throws and that equals still holds for equal names.